The bottom action sheet for picking a photo, taking a picture or cancelling is written against a popup base class and methods with opaque names (o.a.c_2, A0, r0, t0, K, G, W, F, g0, h, i0). This makes it hard to tell what the dialog does, or which call sets gravity, dismisses, or supplies the show or hide animation. The dialog should read plainly against the popup library's public API and behave exactly as it does today. Its sibling popups are being brought into line the same way.

Today the action sheet extends o.a.c_2. In the constructor it calls A0 with Gravity.BOTTOM and then r0(false) and t0(false). It binds btn_photo and btn_camera directly to the shared clickListener. btn_cancel first calls G() and then forwards the same click, so the listener can pick out cancel by view id. The content comes from F(2131493385), and g0 and i0 both return W with mirrored 0/1 arguments over 300. None of these names says what it does. The sibling popups are moving to razerdp.basepopup.BasePopupWindow under its readable names, so this class should make the same move rather than keep the short aliases.

The mapping follows the same pattern as the siblings. A0 becomes setPopupGravity, r0 becomes setAllowDismissWhenTouchOutside, t0 becomes setBackPressEnable, and K becomes findViewById. G becomes dismiss, F becomes createPopupById, and W becomes getTranslateVerticalAnimation. g0, h and i0 become onCreateDismissAnimation, onCreateContentView and onCreateShowAnimation. Every argument stays the same, including the raw layout id 2131493385. I leave that literal alone instead of swapping in an R.layout name, because I can't see which resource it refers to. The comment that points at g0 needs to name the new dismiss-animation method instead.

Behaviour has to stay as it is. Photo and camera clicks must not close the sheet. Cancel must dismiss before it calls the listener, and the null check on clickListener stays. Touching outside or pressing back must not dismiss. A test should open the sheet and check each of these: the slide-up and slide-down animations with 300 as the duration argument, the ordering on cancel, and that photo and camera clicks leave the sheet showing. Any callers that use the old short method names probably need a look.